In the follow goods list, the money label sometimes shows at the wrong text size after scrolling. A row that once showed a differently sized value keeps that size when the view is reused for another item. Each row's money text should always start from the layout's normal size.

In the bind method, `tv_money` is overwritten by a chain of checks in order (storeType, activityNo, reserveTypeDesc, docInstitution, minPrice, then price), and the last non-null field wins. Some of these branches probably change the label's text size, but nothing puts it back. Because the adapter recycles holders, a view shrunk or enlarged for one item carries that size into the next bind. The fix is to restore the default size at the start of every bind, before the branches run.

I don't want to hardcode an sp value and copy what the layout already says. So on the first bind I read `textSize`, which is in pixels, store it in the view's tag as a Float, and later binds read it back. I apply it with `COMPLEX_UNIT_PX` so no unit conversion happens. One risk is that anything else using `tv_money`'s plain tag would collide with this, which still needs a check. A test should bind an item whose branch changes the size, rebind the same holder with a plain price item, and expect the original layout size.